RoundedImageView reads its corner radius through an attribute array kept on AdUnitIds. That class has nothing to do with view styling and now serves as a clock for settings parsing. The view should read its own declared attribute directly, so the widget code stops depending on an unrelated ad-related class. Behaviour stays the same, including the default radius of 28.

Right now the RoundedImageView constructor calls obtainStyledAttributes with AdUnitIds.ATTRIBUTES and reads index 0 as an integer, falling back to 28 when the layout sets nothing, then converts the result with WidgetUtils.getPixelSize. The comment explains that only index 0 is read. That works, but it ties a UI view to a class whose real role elsewhere is supplying getCurrentTimeMillis to the settings parsers. It also hides which attribute is meant behind a bare 0.

I'll obtain the TypedArray from the view's own styleable, R.styleable.RoundedImageView, and read R.styleable.RoundedImageView_roundedCornerRadius. The default stays 28, as does the pixel conversion and the recycle afterwards. That means a declare-styleable with a roundedCornerRadius integer attribute has to exist in the resources. I still need to check that, and check that layouts use that attribute name. Any other readers of AdUnitIds.ATTRIBUTES probably need a look before that array can be dropped. A test should inflate the view with and without the attribute set and check the radius, including the 28 fallback.